TrackInfoRunnable, which shows the title-and-description-only track info dialog, is out of step with the reworked Audio481923 activity and TrackInfoCallback. It should clear any in-flight track info lookup and pending lyrics upload, and open dialog 2 scrolled to the top with the new track's values.

Right now the runnable resets state through activity helpers. It calls dismissTrackInfo and dismissUploadLyrics, sets the track info fields from the item's title and description with the rest empty, and calls fillTrackInfoView before setting showingTrackInfo and showing dialog 2. TrackInfoCallback, its sibling, is moving to plain field writes on the activity: trackInfoTask = null, pendingItem = null and trackInfoScrollY = 0. The activity now keeps this state in fields. I want both paths to reset the same things the same way, so the runnable should make those same writes instead of going through the helpers.

Clearing trackInfoTask drops any outstanding lookup. Clearing pendingItem drops a pending lyrics upload. Resetting trackInfoScrollY to 0 means a new track does not open at the previous scroll position. The runnable no longer fills the view itself. I still need to check where the activity fills it before dialog 2 appears, and the comment about the view being filled first probably needs rewording. A test should show that after the runnable runs, the dialog shows the new title and description with empty artist, album, year and shoutcast fields, scrolled to the top, with no stale task or pending item left.